The load-more footer's public listener field has a generic name, `clickListener`, that doesn't say when it fires. Callers that wire up a reaction to a failed page load can't tell that from the name. The field should be named for its purpose so that wiring code reads clearly.

Right now `LoadMoreBinder` exposes a public `View.OnClickListener` field called `clickListener`. The inner `LoadMoreClickListener` attaches itself to a view when constructed. On each click it forwards to whatever that field holds at that moment, and does nothing if the field is null. That late lookup matters: callers can assign or replace the listener after the footer view exists. The intended use is probably a retry after a failed load, and "clickListener" hides that. I'm renaming the field to `loadFailedListener` rather than adding a second field or a setter. A second field would leave two names for one slot. A setter would change how callers assign it without making the purpose clearer.

Behaviour stays the same. The null check and the forward at click time carry over under the new name, and the constructor doc comment needs the new name too. The field is public, so every subclass or caller that assigns `clickListener` still needs a look and an update, or it won't compile. A test should check two things. A listener assigned after the view is built receives the click, and a null field leaves a click harmless.